Model classes across the app mark their serialized fields with an unclear annotation, `qy1`, imported from `unnamed`. It is not obvious to a reader or to tooling that this means "include this field in Gson serialization". That includes `ImageTextSnippetDataType47`. We want every such field to carry Gson's standard `@Expose` annotation, so the intent is plain and the models depend on the real Gson API. Field names, JSON keys and defaults stay exactly as they are.

`ImageTextSnippetDataType47` declares its JSON-backed properties with `@SerializedName` plus `@qy1`. These are title, subtitle1, image, click_action, border_color, button, bg_color, bg_corner_radius, bg_corner_type and secondary_click_actions. The `qy1` annotation comes from `unnamed` and its name says nothing. It sits exactly where Gson's `@Expose` would go, so I read it as the expose marker. Anyone who configures Gson with `excludeFieldsWithoutExposeAnnotation`, or who just reads the model, should see the real annotation. The same pattern repeats across many models, such as `MetaData`, `Coordinates`, `TextStripData` and `BatteryOptimization`. Those get the same swap in the same pass, so no file is left mixed.

The change itself is mechanical. I import `com.google.gson.annotations.Expose`, replace each `@qy1` with `@Expose`, and drop the `unnamed.qy1` import. The other `unnamed` imports stay, since they are real types still in use, such as `SpacingConfig`, `UniversalItemData` and `te3`. `spanLayoutConfig`, `width` and `spacingConfiguration` have no `qy1` today, so they get no `@Expose`. Adding one would change which fields Gson excludes. I also keep the default `cornerType = CornerType.NONE` and the null defaults unchanged.

Whether Gson honors `@Expose` at all depends on how each Gson instance is built, and I should check that. If any builder filters on Expose, the new annotation must behave as the old marker did. A good test round-trips JSON through the configured Gson instance for this class. It should check that all annotated keys parse, including bg_corner_type to `CornerType`, and that unannotated fields are still skipped when exclusion is on.